In LiveAdPlayReportPresenter, the field that holds the live play module is named slidePresenter, but it actually holds a LivePlayModule taken from callerContext.livePlayModule. The misleading name makes the listener add/remove pairing harder to follow. It should be renamed to match what it holds, with behavior unchanged.

The presenter keeps a field typed com.kwad.sdk.live.slide.detail.kwai.LivePlayModule but calls it slidePresenter. In bind it assigns callerContext.livePlayModule to that field, asserts it is non-null, and calls addLiveListener(playerListener). In onUnbind it calls removeLiveListener(playerListener) on the same field. The comment above that code stresses that add and remove must stay paired. A name that suggests a presenter, when the object is a play module, invites confusion about which object the listener is registered on. That is exactly the kind of mistake the pairing comment warns about.

I'm renaming the field to livePlayModule, matching both its type and the callerContext field it comes from. It is private, so only the declaration, the bind block and onUnbind need updating; no other file refers to it. Behavior stays identical: the same assignment, the same assert, and the same add and remove calls on the same object. There is nothing new to test. A compile and any existing coverage of bind and unbind are enough.